MainGame still hardcodes its preference store name and save keys as string literals: "Z_HUNTER_SAVE", "Z_GAME_SCORE" and "Z_HUNTER__SOUND_SAVE". The screens and message box are moving their magic numbers and asset names into the shared constants class. MainGame should follow suit, so every key has one definition and a typo cannot quietly break saves.

Right now create() opens the preferences with the literal "Z_HUNTER_SAVE". showScore() reads the score under "Z_GAME_SCORE", and getVolume() and saveVolume() both use "Z_HUNTER__SOUND_SAVE", which has an unclear double underscore. The rest of the project is switching to Util.Constans: GameScreen, LoadingScreen and MenuScreen use it for viewport sizes and the atlas, and MessageBox uses it for sound ids. Left alone, MainGame becomes the one place where persistence keys live as scattered strings. If the volume getter and setter ever drifted apart, the stored setting would silently stop loading.

I'll import Util.Constans and refer to Constans.GAME_PREF, SAVE_SCORE and SAVE_SOUND qualified, as GameScreen does, rather than with static imports. The important edge case is existing saves. Each constant must hold exactly the old string, double underscore included, or players lose their stored score and volume. A test should pin that the constants equal the previous literals and that saveVolume followed by getVolume round-trips. Any other getSaveInt or saveInt callers elsewhere probably need the same treatment and still need a look.